Several view holders import generated view-binding classes under misleading aliases. For example, ItemSelfieOverlayDynamicBinding is imported as ListItemBinding, and ItemSelfieOverlayImageBinding as EventListHolder. Readers can't tell which layout a holder inflates without chasing imports. Bindings should be referred to by their real generated names.

DynamicOverlayViewHolder takes its binding as ListItemBinding, which is only an import alias for ItemSelfieOverlayDynamicBinding. The same generic name is used elsewhere for other bindings. FilterRangeBinding and ItemSetupNotificationToggleBinding are also aliased to ListItemBinding. Other aliases are actively wrong, like FilterDateBinding as SearchFieldBinding or ItemOverviewHeaderBinding as ImageItemBinding. So the same word means different layouts in different files, and names like EventListHolder suggest a holder rather than a binding. The aliases add no value, because the generated names are unique and descriptive.

I'll drop the alias on each import and use the real class name at every use site. That includes constructor parameters, inflate calls in the adapter and IndexHolder, and the bindToggleRow extension receiver and its KDoc link. Renaming to a shared better alias would keep the indirection, so plain names are cleaner. This is purely a source rename with no behavioral change. Compiling the module is the real check, and existing adapter and fragment tests should pass unchanged.